The room's cheer-record dialog does not build. Its history callback expects an OpenTotalListScope type, while the dialog passes itself. The callback also ends loading through refresh-layout methods with unclear names. The cheer history should load page by page again, showing an empty state when there are no records.

Today CheerRoomHistoryCallback takes an OpenTotalListScope and reads page, emptyImg, refreshLayout, layoutEmpty, list and adapter from it. OpenTotalListDialog calls it as CheerRoomHistoryCallback(this), so the types do not line up. The simplest fix is to type the parameter as the dialog itself rather than add another scope type. That means the dialog's adapter and view fields have to lose private so the callback can reach them. The calls q() and c() on the refresh layout have unclear meaning. Going by the branches, they should be SmartRefreshLayout's finishLoadMoreWithNoMoreData() for an empty page and finishLoadMore() after appending data.

The branch logic stays as it is. An empty result shows the empty image only when page is 1. A non-empty result hides layoutEmpty, shows the refresh layout, appends the content and notifies the adapter. The page number advances only after a non-empty append, so an empty result asks for the same page again. Load-more is disabled in onBind, so these finish calls probably only matter if that setting changes. A test should check two cases: an empty first page shows emptyImg and marks no more data, and a non-empty page appends the items and moves page forward.